The rewards test for the scholarship approver picker only checks the confirm button after an approver has been chosen. Nothing checks that the submit button stays disabled while nothing is selected. I want the test to pin down that state so a regression to an always-enabled submit button gets caught.

Right now the test opens ScholarshipSelectApproverListActivity, waits for the adapter to hold two approvers, and immediately fires the item click on position 0. Only after that does it look up the tv_confirm view, check that the text reads "选好了,提交(1)", and click it. So the state before any selection is never checked. If the activity let users submit an empty approver list, this test would still pass.

I'll fetch the confirm TextView before simulating the click and assert with assertFalse that it is not enabled. After that, the existing click, text check and submit run in the same order, though none of them confirms that the button becomes clickable once an item is chosen, since performClick calls the listener even on a disabled view. This needs the assertFalse static import. I'm assuming the activity really disables tv_confirm when the selection is empty, and that still needs a look in the layout or activity code. If it doesn't, the new assertion will expose that.